The UI tests compare on-screen text against hard-coded English strings such as "Search: mina". When the app runs under another locale, or the English wording changes, these tests fail even though the screens behave correctly. The assertions should follow the app's string resources instead of fixed literals.

In the search test, the result screen's title is checked against the literal "Search: mina". The screen probably fills that title from a formatted string resource with the query as its argument. So the assertion really depends on the resource text and the test locale, not on the search logic. The same pattern shows up in the grid, store, detail and download tests, which compare against "Latest updates", "Comic store", "3 pages", "Paused" and others. All of them should switch together. I build the expected value from the activity with getString(R.string.title_search_content, "mina"), which resolves through the same resources and formatting the app uses. I could add a locale-specific values folder just for tests, but that only hides the coupling.

Comic names, author names and the "0%" percent text come from server data or plain formatting, not from resources, so they stay as literals. What the test has to pin down is that the title equals the formatted resource for the query "mina". The visible list contents and the click behaviour stay exactly as they are asserted now.